The parser classes that extend ParserBase name their accessors getParser, getContinuation, createParser and createContinuation. The "continuation" names are wrong: for one-shot actions such as a notification comment-reply update, the object is just a request builder, not a next-page continuation. Readers of the accessor name are misled about what the method returns. The names should say what they return, a response parser or a request builder, the same way in every parser.

Today CommentReplyUpdateParser overrides four ParserBase methods. getParser and getContinuation always throw NotImplementedError. createParser returns a new UpdateCommentResponseParser from the reply.update package. createContinuation returns the matching request builder for IRequestNotifyCommentReplyUpdateParam. The types are already right: one method gives a ResponseParser and the other a RequestBuilder. Only the names are misleading. "Continuation" suggests paging, and nothing here pages. "Parser" does not say which side of the exchange it handles. I rename the four to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. I keep the get-versus-create split and the bodies exactly as they are, because behaviour is not what needs to change.

These are overrides, so the abstract declarations in ParserBase have to be renamed as well. So does every subclass: CommentReplyAddParser, LikedVideosParser, CommentDislikeParser, HideNotificationParser, NotificationCommentsParser and probably more. Each caller also has to move to the new names, and I still need to find them. Any class left on the old names stops compiling because of @Override, which is a useful check. Some comments still point at createParser and will need updating. A test should confirm that createResponseParser and createRequestBuilder return new instances of the same concrete types as before. It should also confirm that the get variants still throw NotImplementedError.